When the map zoom changes while the visitor stands still, the direction mark next to the visitor stops pointing the way of the last move. The heading shown should survive zooming in or out, because the visitor has not moved.

Today changeZoomLevel switches the zoom cache, reprojects the items and then calls setVisitorLocation with the stored visitorLat and visitorLng. The visitor's position is recomputed for the new zoom. But previousX/previousY and directionX/directionY are still in pixels of the old zoom. setVisitorLocation probably derives the heading by comparing the new position with previousX/previousY, so the zoom's pixel jump looks like a move and the mark swings. I want to take the direction's offset from the visitor before the zoom changes. Then I set previousX/previousY to mapManager's projection of the stored lat/lng at the new zoom, and put the direction at previous plus that offset.

I keep the offset in pixels instead of scaling it, because the mark sits a fixed distance from the visitor, not a geographic one. I still need to check that setVisitorLocation leaves the direction alone when the position equals the previous one. A test should make an eastward GPS move, then check that directionX is visitorX + 10 and directionY equals visitorY, both before and after each zoom key press.